FlipWidget no longer builds after the render ECS classes moved and the old viewer-side Assets helper went away. It still points at the old render package, at RenderSlots.POSITION, and at Assets.textureDescriptor for its two flip textures. The widget should compile again against the current packages and behave as before. That means loading the "hors tout" and normal flip textures, and moving the handles' render component to the end point whenever the handles are visible.

Right now FlipWidget imports RenderComponent and RenderSlots from app.core.engine.gfx.ecs.render and Assets from app.core.viewer.gdx.scene.assets. It builds TEXTURE_HORS_TOUT and TEXTURE_NORMAL through Assets.textureDescriptor with the file names "flip_2_horsTout.png" and "flip_2_normal.png". In the update path, when handles.getVisibility() is true, it fetches the component keyed by RenderSlots.POSITION, casts it to RenderComponent and, if it is not null, calls setPosition(endV.x, endV.y). The render classes now live under app.ecs.render, and the lookup key there is RenderComponents.RENDER_COMPONENT_ID, so both the imports and the key need updating.

For the textures, FlipStyle now uses app.assets.Assets, but only for Assets.settings. I'm switching the descriptors to EditorIcons.loadTexture rather than the relocated Assets. This is an editor widget, and FlipWidget sits alongside EditorIcons, so no import is needed. I'll still check that loadTexture returns a SourcedDescriptor resolved the same way as before. The file names stay exactly as they are. After that, FlipWidget has no dependency on Assets at all.

The cast, the null check and the visibility gate stay as they are, so a handle without a render component is still skipped silently. It's worth a look whether RENDER_COMPONENT_ID really identifies the same component that POSITION did. A test should make two checks. First, visible handles end up at endV.x and endV.y. Second, both static descriptors point at the two flip PNGs.